The product detail card holder, and several other holders and handlers, toggle views through an unclear helper imported from a Facebook share internal package. The dependency has nothing to do with these screens, it makes the show/hide logic hard to read, and it ties the app to a library internal that may change or disappear. Visibility should be set plainly, with the same visible-or-gone outcome as today. Callers building this holder for a list also have to inflate the card layout themselves, so there should be a simple way to get a holder straight from a parent view.

Today ProductDetailHolder sets visibility directly only for a few views, such as the media type badge layout and the price row. Most other shows and hides go through o0_2.N(view, boolean), imported from com.facebook.share.internal. That covers the album shadow for info type "7", the read and purchase case layouts, the in-cart and add-to-cart buttons, the read and preview buttons that hide for info types "5" and "7", and the bookcase buttons. The name says nothing about what it does. It probably maps true to View.VISIBLE and false to View.GONE. The existing comment that 8 is View.GONE fits that convention, but I still need to open the helper's body to confirm it does not use INVISIBLE or do anything else.

The cause is simple: a UI convenience lives in an unrelated library package. Any reader of the bind code has to look it up, and the screen depends on an internal class of a sharing SDK. I could add our own visibility helper and re-point the calls. But each call site is already a one-liner, so writing the ternary on setVisibility inline is just as short and clearer. It also removes the import entirely instead of swapping one indirection for another. The same pattern appears in BookDetailHolder, ViewUpdateTask and the checkout Handler (j_2), so I'll convert those the same way and drop the import from each. Other callers of o0_2.N probably exist, and I'll search for every remaining use before deleting anything.

The main edge case is null. Many call sites pass view.findViewById(...) straight in. If the helper quietly ignored a null view, calling setVisibility on the result now throws when a layout variant lacks one of those ids. I need to check the helper for a null guard. Where a view might really be missing, the existing null checks around cartButton, readButton, buttonRead and buttonRead2 show which lookups were already treated as optional. The unguarded ones like ll_read_case and btnAlreadyInCart are then cast and used elsewhere, so they are probably always present.

Branch behavior must stay exactly the same. For productType 2 the read and purchase layouts are opposite on needUpdateResource, and the cart buttons are opposite on the cart lookup. For 1 and 7 the read and subscribe layouts are opposite, and the bookcase buttons are opposite on whether BookcaseStore.findElement returns non-null. When needUpdateResource is true, the preview button in the 1/7 branch is left alone, and I must keep that guard. The infoType.equals calls still assume a non-null infoType, and I'm not changing that.

Separately, I'll add a static factory that inflates R.layout.media_store_card_item into the given parent with attachToRoot false. It then passes the fragment manager and the Function1 click callback to the existing constructor. That way adapters stop repeating the inflation. The class comment says the holder must be created on a thread with a looper because of new Handler(). The factory doesn't change that, and it is still the caller's job.

A test should bind products of type 2, 1 and 7, with needUpdateResource both true and false and with the cart and shelf state toggled. It should assert that each pair of views is exactly one VISIBLE and one GONE. It should check that info types "5" and "7" hide the read buttons and that "7" shows the album shadow. It should also check that the 1/7 preview button keeps its prior visibility when needUpdateResource is true. Finally, the factory should return a holder whose item view is the inflated card and is not attached to the parent.